Our item binders extend a mix of differently packaged BaseRecyclerAdapter classes (under base, adapter and recycler). FourMediaItemBinder, the 2x2 four-media post binder, is one of them. All binders should share the multitype library's single item-binder base, so they plug into lists the same way and stop depending on scattered local adapters.

FourMediaItemBinder extends recycler.BaseRecyclerAdapter, named inline by its full package rather than imported. Sibling binders extend BaseRecyclerAdapter variants from three packages: base, adapter and recycler. So "the binder base" means different things across the codebase. I'm switching every one of them to me.drakeet.multitype.ItemViewBinder. I could standardise on one local variant instead, but the library class is the shared contract that multi-type lists expect, and it lets the local copies be retired later. Here that means importing ItemViewBinder and changing the superclass. The generic parameters stay NewsFeedFourMedia and FourMediaViewHolder.

The main risk is method signatures. Some binders, such as TitleAdapter, override bindHolder, and whether ItemViewBinder declares matching abstract methods still needs a look. Any override that no longer matches will fail to compile. The shared header, content, photo and comment binding in NewsFeedViewHolder should be unaffected. A test should register this binder and confirm that a four-media post still renders its grid and header.